In IJKMediaPlayer, the field holding the courseware creator is misspelled as "courewareCreator". The typo makes the code harder to read and search. The field name should be spelled correctly. The field's type is outside this cleanup and player behaviour must not change.

IJKMediaPlayer holds a private final field `courewareCreator`, which is a `YYCourewareCreator`. The player uses it when it opens a path, calling `createCourseware(path)` and then `parseHeader()` on the result. The field name is missing an "s". Anyone grepping for "courseware" will not find it, and it reads like a mistake next to the correctly spelled local variable `courseware`. I am renaming it to `coursewareCreator`. Because the field is private, the only references to update are its declaration and its use in the data-source path within this file.

The class name `YYCourewareCreator` has the same misspelling. I am leaving it as is, because renaming a type reaches into other files and belongs in its own change. The log text "enrypted" also stays unchanged, so no output changes. Behaviour is the same. The check is simply that the file compiles and that existing playback or courseware tests still pass. A new test would add nothing.